The NFC exchange tests cover the happy path of the touch-to-copy screen, but nothing checks what the user sees when an exchange goes wrong. Two failure paths need coverage. One is a copier that rejects a request frame with a bad length. The other is a touch from a tag that is not a copier. In each case the screen should show the matching error text in its dialog, count no copy, and stay open so the user can retry. Without a test, these messages or the retry behaviour could break silently.

Today the tests build the touch-to-copy screen from the intent the home screen produces, simulate a tag touch through the Screens helpers, and check that the screen moves on to ActivityNfcTouchToCopyAfterMenu and finishes. The error branches have no test at all, so a change that breaks the failure dialog, mislabels a copier result code, or finishes the screen on error would go unnoticed.

I want one test that drives two failures in a row on the same screen, because retrying after an error is the behaviour I care about. For the copier error I take the frame from the keyArrayTransfer extra and overwrite byte 2 with 0x20, which I expect to act as a length field the fake Copier rejects. I then wait until the dialog text contains the incorrect-message-length string and check that Copier.lastResult() is BAD_LENGTH. I match the string resource rather than a literal so the test survives wording changes. After closing the dialog with btnClose, I wait for missionThread to finish so no stray work races the next step. Then I assert that the screen is not finishing and that Copier.totalCopies() is still zero.

For the second failure I touch with a tag of technology TagTechnology.NFC_A, which I expect the screen not to recognise as the copier, and check for the unknown-NFC-tag text. This assumes Screens.touch has an overload taking a technology and that Screens.until and Screens.finished behave as I expect, so I still need to check those helpers. I also need assertFalse and the TagTechnology import.